Large counts of ten thousand or more are shown with one decimal and a 万 or 亿 suffix, and the extra digits are always cut off. Some screens need that decimal rounded another way, for example half-up. Callers should be able to choose the rounding, while existing callers keep today's truncating output.

Today convertNumber(double) sends values of 100000000 or more through unit with base 100000000 and the suffix 亿. Values of 10000 or more go through it with base 10000 and the suffix 万. Everything smaller comes back as the long's string. Inside unit, BigDecimal.valueOf(value / base) is scaled to one place with RoundingMode.DOWN hard-coded, then trailing zeros are stripped. So there is no way for a caller to get half-up or any other rounding. I want to thread a RoundingMode through unit rather than add a second, near-duplicate helper for each mode.

I will keep convertNumber(double) as a delegate that passes DOWN, so current output does not change. I will add convertNumber(double, RoundingMode), plus a long overload so long callers need no cast. The sub-10000 branch ignores the mode, because it just casts to long. One edge case is rounding up across a boundary: with HALF_UP, 99999 gives 10万 after stripping, and a value just under 100000000 stays in 万. A test should pin down DOWN versus HALF_UP at values like 15550 and 99999, and a whole value whose trailing zeros get stripped.